The comment list's reply preview works, but its code is hard to read. Each floor shows up to two reply lines, formatted as "nickname： content", and the variables that hold them are called h1 and h2. Those names say nothing about what they contain, and they look like heading tags sitting next to the HTML that builds the lines. Anyone reading or changing the one-, two- and many-reply cases has to work out what they mean. I'd like clear names for these values. What users see must not change at all, and the sibling list adapters are being tidied the same way.

In onBindViewHolder, the comment adapter branches on floorBeen.getAnswerlist().size(). With one reply, it builds a single CharSequence and sets it on other1Tv. It then hides other2Tv and seeMoreCommentTv. With two replies, it builds two CharSequences and sets them on other1Tv and other2Tv. It shows other2Tv and hides the "see more" text. Any other size falls into the final branch. That branch does the same as the two-reply case, but it also shows seeMoreCommentTv with "查看全部" + getCountanswer() + "条评论".

Each reply line is built the same way. A blue-coloured nickname followed by "： " comes from Html.fromHtml. It is joined with TextUtils.concat to the reply content, which has gone through Html.fromHtml and then EmojUtil.replace. The locals that hold these lines are called h1 and h2. That is the whole problem. The names hint at HTML headings, which fits badly next to the font-tag markup around them. They also don't tell a reader that one value is the first reply's preview and the other is the second's.

I'm renaming them firstReply and secondReply in all three branches. The same names mean the same thing in each branch, so a reader comparing the branches sees at once that they differ only in visibility and the "see more" text.

The code also suggests a bigger cleanup. The same long expression is repeated for index 0 and index 1 in several branches, so a small helper that builds the line for a given answer would remove most of the duplication. I'm holding back from that here. This pass is about naming only, across several adapters. The related adapters rename floorBeen to followBeen and fansBeen, the list field and parameters in FansListAdapter to fansBeenList, catogary to gift in GiftGridViewAdapter, and the List parameter to shuaFenList in ShuaFenAdapter. A pure rename keeps the change trivially reviewable and carries no risk of changing how lines are built. Extracting a helper can follow on its own.

The renamed values stay local to each branch, so nothing outside this method needs to change. I'll still search the method for any other use of h1 or h2 before compiling. The behaviour must stay byte-for-byte the same. The nickname markup, the "： " separator, the EmojUtil.replace call with activity, the visibility settings, and the "see more" string built from getCountanswer() are all left as they are. The branch conditions keep exactly the same comparisons. That includes the final else, which is reached for any list size other than 1 or 2. I'm not touching what that means for short or empty lists in this change. Whether an outer check guards that path still needs a look separately.

A test should fix the visible result for each branch. For one answer, other1Tv shows that answer's nickname and content, and other2Tv and seeMoreCommentTv are GONE. For two answers, both lines are set in order, other2Tv is VISIBLE, and seeMoreCommentTv is GONE. For more answers, the first two are shown and seeMoreCommentTv is VISIBLE. Its text should be built from getCountanswer(), not from the list size, so 5 yields "查看全部5条评论". Running this before and after the rename should give identical text and visibility. That is the evidence that only names changed.